The plugin's commands cast every sender to a player, so running SiteReload, Apply, Website or similar from the server console (or any non-player sender) fails instead of replying. These commands should work from any sender, players and console alike, since they only send text back.

Right now onCommand in core casts the incoming CommandSender to Player before doing anything. The commands only call sendMessage and probably a permission check such as Esite.reload. Both exist on CommandSender. So the cast adds nothing and breaks any console invocation with a ClassCastException. I could guard with an instanceof Player check and reject the console, but nothing here needs player-only behaviour. Replying to the sender directly is simpler and makes the commands usable everywhere. I'll keep the local named player, typed as CommandSender, so the body stays untouched. I'll also drop the now-unused Player import in each core and fix the comment that says replies go to a player.

The tests in each module build Player stubs, one plain and one holding "Esite.reload". They should build CommandSender stubs the same way, so that the test covers a non-player sender. This test's loop runs SiteReload, Apply and Website for both senders. The expected output string must stay unchanged, so denied and permitted reloads behave exactly as before. The other test stubs probably need a matching CommandSender test double, which I still need to check.